The word-list screens rely on a transliteration helper whose class and method names are unclear, and the favorites screen's banner call is due for a rename. Readable, consistent names across all screens are wanted so maintainers can follow the search and list code.

FavoriteActivity imports a_2, a class with an unclear name, and in onTextChanged calls a_2.d on the typed text, throwing the result away before filtering the adapter with the raw text. The adapters call a_2.a on lowercased words to produce the row text and fast-scroll section names. I am replacing every use with Transliterator.transliterate, and the other activities and adapters change the same way. The banner call becomes loadBannerAd, so the method in BaseActivity probably needs the matching name. The listener callbacks elsewhere are also becoming onWordClick.

The risk is that d and a now collapse into one method, so I still need to check that they behaved the same. Filtering still runs on the raw CharSequence, so search results should not change. A test should check that transliterate returns the same strings a_2.a did for sample lowercased words, including a one-character word for the section-name branch. It should also check that the banner stays hidden when "removeads" is set.